The view-state dispatchers, NotSupportedViewDispatcher included, extend a base class called y1.a_2. Their commands pass strategy classes named z1.a_2, z1.d_2, z1.e_2 and vg.a_2. From those names nobody can tell how a command is replayed to a view that attaches later. The doc comments, which explain which commands share a strategy, repeat the same names and so explain little.

These dispatchers should extend Moxy's own view-state base class and name Moxy's strategies directly. Replay behaviour must stay exactly as it is today.

NotSupportedViewDispatcher extends y1.a_2<NotSupportedView>. It is also a NotSupportedView: every interface method builds a command and hands it on to the attached views. Each command's constructor passes a tag string and a strategy class to ViewCommand. Four classes appear: z1.a_2 for showProgressBar, hideProgressBar and both "showContent" commands; z1.e_2 for showAppUpdateReadyDialog, closeScreen, hideUsbPermissionDialog and showMergeFilesDialog; vg.a_2 for the two "BaseActivityView::upgrade_dialog" commands; z1.d_2 for everything else. The comments spell out this grouping. Because they do it with the same unreadable names, a reader still cannot tell what the grouping means.

The need is readability, not a change in behaviour. The imports already bring in moxy.viewstate.ViewCommand, and the methods follow Moxy's view-state pattern. So the base class should be moxy.viewstate.MvpViewState, and the strategies should be the ones in moxy.viewstate.strategy. I read z1.a_2 as AddToEndSingleStrategy, z1.d_2 as OneExecutionStateStrategy, z1.e_2 as SkipStrategy and vg.a_2 as AddToEndSingleTagStrategy. That reading fits how each group is used: the progress bar and content state should be kept once, dialogs and toasts run once, closing a screen is not recorded, and the upgrade dialog pair shares a tag. I apply the same mapping in ExplorerViewDispatcher, MainViewState and LauncherViewState so the whole set agrees.

I could keep the odd names and just add comments saying what each one is. That leaves two sources of truth that can drift apart, and a new command would still have to copy a name nobody can read. Naming the real Moxy classes makes each constructor call explain itself. The existing comments then only need the names swapped to stay true.

The hard part is keeping every tag and class pairing exactly as it is. ShowContentCommand and ShowItemContentCommand both pass "showContent". After the change they must still both pass AddToEndSingleStrategy, or the "change their tags together" note stops being true. ShowUpgradeDialogCommand and ShowUpgradeStateDialogCommand must keep sharing both the upgrade_dialog tag and AddToEndSingleTagStrategy. The merge-files pair keeps its split: the show command gets SkipStrategy and the hide command gets OneExecutionStateStrategy. Those comments should be reworded in place, not dropped. The bo.a_2 type used for messages and paths is a separate matter and stays as it is.

Besides this file, the other dispatchers need the same imports and base-class change. Only the strategies each one actually uses should be imported, so none are left unused. I still need to check the rest of the project for remaining uses of y1.a_2, z1.*_2 and vg.a_2 before deciding whether those classes can be removed. Any presenter or other code that refers to the dispatchers through the old base type also needs a look.

A test should record, for each command class, its tag and strategy class, and assert the exact groupings above. That means AddToEndSingleStrategy for the progress and content commands, SkipStrategy for the four listed commands, AddToEndSingleTagStrategy for the upgrade pair, and OneExecutionStateStrategy for the rest. A second check should attach a view after several calls and confirm what is replayed: the latest showContent state, nothing from closeScreen, and no repeat of one-shot dialogs. The test should also assert that NotSupportedViewDispatcher is an MvpViewState.